The game screen class is hard to read and maintain because many of its names say the wrong thing. The state constant for value 101 is called a menu state, yet 101 is the in-game state, and 102 is called help but is the exit-confirmation screen. Several fields, methods and a parameter are also misnamed: the MIDlet is called midi, and the "show title" flag really means the collection is empty. Names across the class should match what they hold or do, with behaviour unchanged and the callers and tests still working.

The screen logic mixes literal state values (101, 102) with two named constants, STATE_MENU and STATE_HELP, and those names contradict the code. In handleCommand, 101 is set when a game starts, and drawing for 101 calls level.drawLevel. So 101 is the playing state. 102 is set together with the text from getString(8, 0), and in that state the -7 key returns to state 100. That makes 102 the exit screen. The fire-key mapping in keyPressed reads "screenState == STATE_MENU && level.showingText", which says the opposite of what happens. I want the constants to be STATE_PLAY and STATE_EXIT, and every bare 101 and 102 in switch cases and comparisons to use them, so one name is used per state throughout.

Several fields have the same problem. menuRowCount is set in runTextDialog and in waitForInput, and drawTextBox compares firstLine + 1 against it to decide whether to draw the down arrow. It counts the rows that can be scrolled, not menu rows. menuTexts only ever holds the wrapped about text, the text whose trailing '@' is replaced by the version. midi holds the CatMID MIDlet and is used for getVersion and, in LevelData, isSoundOn. showTitle is cleared when any itemCounts entry is positive, so it means the collection is empty. hudDirty is set when the in-game branch stops sound, and cleared when the other branch plays it again, so it records that sound is paused. textFlag decides whether the 3-byte prefix is skipped, and that prefix is a UTF-8 byte order mark, so the flag means the file has none. dialogExtra is the icon passed to runTextDialog, and strings is the image path list from il.txt. drawMenu draws a scrolling text box used for help, about and dialogs, and showStartScreen reopens the game menu. drawNumber has a parameter named font that hides the static Font font, which is easy to misread. I will call it glyphs.

A plain rename is the right scope. I could add comments beside the old names, but the wrong constant names sit inside conditions that are already hard to follow, and a comment would not fix what readers see at the call sites. Keeping the numeric values 101 and 102 matters because other code, and tests that probably compare state() against numbers, depend on them. Only the names change.

One small cleanup comes with this. waitForInput stores rows into the int field through a (short) cast. The callers probably pass small counts; the about screen clamps rows to at least 0. I will drop the cast. For realistic values this should not change behaviour, but I'll check the other callers.

Public fields leak these names outside the class. LevelData reads screen.midi in its constructor, so it has to move to midlet. The screen tests check game.showTitle directly, and one reads menuTexts through reflection by name. A reflective lookup would fail only at run time, so I have to update that string too. Beyond those, I need to search the project for any other use of midi, strings, showTitle, hudDirty, drawMenu and showStartScreen, since any of them may be referenced elsewhere.

No new behaviour needs testing. The existing tests should pass as they are once they use the new names. The empty and non-empty collection checks pin down that collectionEmpty keeps the old meaning, and the about-screen check pins down that aboutLines still gets the version in place of '@'. If I get a state constant backwards, the fire-key mapping or the exit screen tests should catch it, so I want the full suite to run, not just a compile.